After a wheel spin, the remaining-spins label briefly shows the count from before the spin, so a user who had 3 still sees 3. It should show how many spins are left after this one until the server's count replaces it.

In the spin-finished path, once getContext() is non-null, the fragment shows the prize dialog and then calls updateNumberOfReturnsText with numberOfWheels-- when the count is positive, or 0 otherwise. Post-decrement passes the old value to the label and only afterwards lowers the field. With 3 spins the label keeps saying 3 while the field becomes 2. Then mPresenter.invokeNumberOfReturns asks the server for the real count. Until that reply arrives, the label is stale by one.

Switching to pre-decrement (--numberOfWheels) fixes it. The field and the label both move to the post-spin value together, which is what the user expects to see right away. The positive-count guard still keeps the value from going below zero. The explanatory comment has to be rewritten to match. A test should check that starting at 3, the label reads 2 straight after the spin, and that starting at 0 it stays at 0.